Several test helpers reach into private fields with hand-rolled java.lang.reflect code: getDeclaredField, setAccessible, unchecked casts and checked exceptions. Every helper repeats the same boilerplate. I want the tests to read and write these private fields more concisely, using one uniform approach across the test suite.

Right now MasksOnlineTest.cameraLabels looks up FaceCameraActivity's "effectItems" field by hand. It makes the field accessible and casts the result to a list of EffectAndFilterItemView, which needs @SuppressWarnings("unchecked") and a throws Exception clause. FaceCameraTest keeps its own private field and setField helpers for the same job. HostReset clears FileProvider's static sCache the same manual way. Robolectric is already a test dependency, so I'll use its ReflectionHelpers getField, setField and getStaticField. These infer the result type, and with an explicit type witness the casts and the suppression go away. They also wrap reflection failures in unchecked exceptions, so the throws clauses can be dropped.

Dropping throws Exception changes the method signatures, so callers that catch or declare those exceptions may need a look. One difference from the old FaceCameraTest helpers: those only checked target.getClass()'s declared fields. ReflectionHelpers probably searches superclasses as well, which is lenient enough here. The existing tests that call cameraLabels, read imageReader, swap surfaceHolder and reset the FileProvider cache should keep passing unchanged.